The footprint ("zuji") list parsing carries names that mislead. The JSON array read from result.datas is called CommentList. Each entry is cmList and each parsed model is sp, even though these are browsing footprints and not comments. The favourites screen and the footprint section of the personal fragment repeat the same copied names. I want the names in the footprint screen to say what the data really is, so the code is easier to read and maintain. Parsing, paging and display should behave exactly as they do now.

When a response comes back with a three-character code, the footprint activity reads the array at result.datas into a variable called CommentList. It loops over it and pulls each element into cmList. From each one it builds a ShoucangModel named sp, copying author, imgUrl, path, price, subTitle, timelong, title, type and url. It adds each model to the footprints list. On load-more, that list already starts with the adapter's existing footprints. Page grows by 10 before the loop runs, and after it a new ZujiAdapter is built. The logic is fine. The names are the problem. They were probably copied from some comment-parsing code, and they suggest a comment list that has nothing to do with this screen.

I'm doing a pure rename with no change in behaviour. The array becomes datas, which matches the JSON key. The element becomes item, and the model becomes footprint, which matches the footprints list it goes into. I'm deliberately not switching to Gson here, even though the personal fragment already deserializes ShoucangModel that way. That would change how missing or extra fields are handled. It would also mix a refactor into what should be a cosmetic change.

The same names appear in the favourites activity, where favourite fits best, and in the personal fragment's footprint loop. I'll rename those the same way so the three places read alike. All of these names are local, so nothing outside each method is affected. No new test is needed beyond checking that the code still compiles. Footprint and favourite loading, including load-more appending, should behave as before.